The manufacturer screen's click handler, along with several other screens, adapters and view bindings, compares view ids against `R.id_2` rather than the app's regular `R.id` resource ids. These comparisons should use the same ids the layouts and bindings declare. That way scanning, picking a manufacturer, entering a manufacturer code and confirming the in-storage step each run the branch meant for them.

In `ManufacturerActivity.OnClick`, `view.getId()` is compared against `R.id_2.iv_scan`, `R.id_2.rl_manufacturer`, `R.id_2.rl_manufacturer_code` and `R.id_2.tv_in_instorage`. The `@OnClick` annotation on the same method binds `R.id.*`. It is unclear what `R.id_2` is meant to be. It is not the namespace the annotation uses, so each comparison risks never matching, or the file may not compile at all. The cleanest fix is to compare against `R.id.*` so the annotation, the layout and the branch checks all share one set of ids. I don't want to add a second alias or mapping layer.

The same pattern shows up elsewhere. `ManufacturerActivity_ViewBinding` looks up and casts views with `R.id_2`, and so do `ManufacturerErrorActivity_ViewBinding`, `IQueryBaseActivity_ViewBinding`, `WelcomeActivity`, `ProductSelectActivity` and the adapters. `ActivateActivity` is a special case because it binds with `R2.id`, the library-safe ids, but compares with `R.id_2`. Those values probably agree at runtime, which is worth confirming. Any remaining `R.id_2` references across the project still need a search.

A test should inflate the manufacturer layout and click each of the four views, then check that the right branch runs. The manufacturer row should start the chooser for result, and the offline case should show the network-error toast.